The rewards-history navigation action implements an unclear interface, `g0a`, through methods named `b()` and `a()`. That means it cannot be passed to code that expects standard Navigation directions. It should behave as a regular `NavDirections`, exposing its action id and arguments the same way the other direction classes do.

Right now `ActionToRewardsHistory2` implements `g0a`. It returns `R.id.action_to_rewards_history` from `b()` and builds its Bundle in `a()`. That Bundle puts `toolbarType` as a Parcelable or a Serializable depending on which interface `ToolbarType` implements, and leaves the bundle empty if it implements neither. The names say nothing about what they return, and `g0a` is not the androidx type, so the action cannot be handed to navigation code that expects `NavDirections`. The other direction classes are moving to `NavDirections` alongside this one, so this class should follow the same pattern.

I'll import `androidx.navigation.NavDirections` and implement it. `actionId` and `arguments` become overridden `val` properties with getters rather than functions, because that is how the interface declares them. The id and the body that builds the bundle stay exactly as they are. Callers of `a()`/`b()` probably need updating, and they are worth a search. A test should confirm that `actionId` equals the rewards-history id and that `arguments` still carries "toolbarType".